The shared screen-building helpers (page, row and icon) now take the Context as their receiver instead of as a first argument. The permissions screen still calls them the old way, so it needs updating to build and to read like the rest of the app.

In `disegna`, `AutorizzazioniActivity` builds its page by calling `pagina(c, "Autorizzazioni")`. Each permission row is `voce(c, simbolo(c, v.icona), …)`, and the final row uses `simbolo(c, R.drawable.ic_menu)`. Here `c` is just `this`. Since the helpers are becoming extensions on the Context, these calls turn into `c.pagina(...)`, `c.voce(c.simbolo(v.icona), ...)` and `c.simbolo(R.drawable.ic_menu)`. I keep `c` as the explicit receiver instead of relying on the implicit `this`, so the code reads the same as the nearby `TextView(c)` calls.

The last row for the app settings screen still goes through `voce(c, …) { apriScheda() }` with a trailing lambda. I'm only changing its icon argument there. That only compiles if a Context-first form of `voce` is still around, probably as an overload that takes the click action, so I need to check it before building. A build check is the real test here. Beyond that, the screen should still show the same title, the same rows with the "✓ Data" / "Da dare" state, and the same settings entry.